The app-store plugin code uses its own logging helper, while the EMM plugin already has one. Having two logging utilities means duplicated code and logging behaviour that can drift apart. All app-store classes should log through the single shared EMM LogUtils.

This class currently imports LogUtils from the uexappstoremgr.utils package, next to sibling helpers such as NetworkUtils and SharedPrefUtils that stay put. The goal is for logging across the app-store manager to go through the LogUtils in org.sytavik.wbpalmstar.plugin.uexemm.utils. Many other classes are being switched the same way: data managers, receivers and views. AppStoreTokenUtils and AppUtils gain the import outright, probably because they sit in the old utils package and used the old LogUtils without an import. So the old class is likely being retired, and every caller has to move at the same time or the build breaks.

Here the change is only the import line, with no edits to call sites. I still need to confirm that the EMM LogUtils offers the same static method names and signatures that this file calls. If it does, the code is source-compatible. A compile of the whole module is the real check, along with a search for any leftover reference to the old package path.